When the lightrail screen has no usable location, it starts listening for location updates. If the user leaves and the activity is destroyed before a fix arrives, that listener stays registered. It keeps running against a dead activity and can still trigger a search. Updates should stop when the activity goes away.

Right now, when there's no current location, the activity builds an anonymous TheLocationListener and registers it with TheLocationListener.startLocationUpdate. Only the callback that receives a fix unregisters it, using stopLocationUpdate(LightrailActivity.this, this). Nothing holds a reference outside that callback. So if the user backs out before a fix comes in, nothing can unregister the listener. It keeps the activity reachable and, when a fix finally arrives, probably calls doPOISearch on a destroyed activity.

I'll keep the registered listener in a field, locationListener. It gets set right after startLocationUpdate, and the callback clears it after stopping itself, so a listener that already finished is never stopped twice. Then I'll override onDestroy to stop it if it is still non-null, before calling super. I could have used onPause/onResume instead, but the lookup is a one-shot request started from this flow, so tying cleanup to destruction fits better. A test should destroy the activity before any fix arrives and check that updates are stopped and no POI search runs. A second test should deliver a fix and confirm onDestroy doesn't stop the listener again.